The native ad loader classes in com.facebook.internal have opaque names. There is an abstract base, n0, with two subclasses, d1 for full screen and m0 for banner. Their methods are called b(), a_5() and a_6(). Anyone reading NativeAdManager has to open each class to learn which loader is which and what each call does. The loaders and their methods should carry names that say what they are and do: read the config, start a load, hand out the loaded ad. Behaviour must not change, and every caller, including NativeAdManager, should keep working with the new names.

NativeAdManager keeps two static loaders. One is a d1 for full-screen ads and one is an m0 for banner ads, and both extend the abstract n0. init builds each one and calls b(), which stores the slot id list and layout resource from the config. The start-load methods call a_5(). It returns early if an ad is already loaded, if there are no slot ids, or if the layout is -1. The getters call a_6(), which hands back the held ad (possibly null), clears it and starts the next load. Each accessor first null-checks its field and calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. None of these names tell a reader anything. The only reason to use n0 as the local type in the getters is that it is the shared base.

The fix is a rename only. n0 becomes NativeAdLoader, d1 becomes FullScreenNativeAdLoader and m0 becomes BannerNativeAdLoader. b(), a_5() and a_6() become readConfig(), load() and takeAd(). The base class doc comment already explains the three methods, so the new names simply follow it. Adding comments at each call site would have been cheaper, but the opaque names would still show up everywhere the classes are used. Moving the classes to another package is a bigger change I don't need for this. The fields fullScreenLoaderManager and bannerLoaderManager keep their names, so the strings passed to the uninitialized-property exception stay correct.

Inside the base class, takeAd() calls load() in place of a_5(), and readConfig() still assigns slotIds and layoutRes. The subclasses override slotIdList() and layoutResource(), and those are not renamed, so the overrides still bind. There are further callers beyond NativeAdManager that I still need to check. Anything that calls the old names through reflection, keep rules or a native bridge would break silently rather than at compile time. Those places need a search for the old identifiers.

Behaviour stays the same, so tests should pin down the existing contract under the new names. Before init, the getters and start-load methods throw the uninitialized-property exception naming the right field. After init with slot ids and a valid layout, load() followed by takeAd() returns a holder. A second takeAd() with no other call in between is not null either, because takeAd() reloads straight away. With an empty slot list, takeAd() returns null. A second init call still has no effect.